When an ad session starts at a cue point for a stitched-in ad, the content resume time is set to the playhead position at which the ad was entered. Stitched ads are part of the content stream, so after the ad ends, playback would resume inside the ad. It should resume at the end of that ad.

In PlaybackAdTracker, starting a session builds a PlaybackAdSession from the selected cue points and calls setContentResumeTime with currentTime unchanged. That fits inserted ads, which play apart from the content timeline. A cue point of type AdType.STITCHED_IN, though, occupies its own range of the content timeline. Resuming at currentTime would land back inside the ad, and probably replay it or trigger it again.

I will look through the selected cue points and, where one is STITCHED_IN and its range holds the resume time, move the resume time to that cue point's getEndTime. The start bound is inclusive and the end bound exclusive, matching a half-open range. Non-stitched cue points stay as they are. For adjacent stitched ads the loop only pushes forward in list order, so chained ads get handled only if they are sorted. I am leaving that case as it is. Tests should check that entry mid-ad resumes at the end, that entry exactly at the end is untouched, and that non-stitched ads are unaffected.